The header comment on MeasurementRestarts points readers to maps/issue-26al.txt for the alias mapping. That file name says nothing about its contents and probably no longer matches where the mapping lives, so readers cannot find it. The comment should name the current, descriptive map file.

The class comment explains that MeasurementRestarts holds kind 1 of MeasurementContent, the content lambda of foundation's ProvideBasicTextContextMenu. It then names where the aliases unnamed.ctxmenu.OverlayHost (for BasicTextContextMenuProvider) and LayoutModifiers are mapped, which today is maps/issue-26al.txt. That opaque name probably reflects a renaming of map files elsewhere in the project. Without a matching update here, the pointer either dangles or leads nowhere useful. I will switch it to maps/dialog-font-resolver-context-menu.txt. I still need to confirm that this file exists and actually holds the OverlayHost and LayoutModifiers entries.

Only the comment changes. The class body, the BinaryFunction implementation and the sentence about the other kinds waiting in src/pending stay as they are. Sibling classes such as PanelRestarts probably cite the same old map name, so I will search the tree for "issue-26al" and update every reference together. There is no behaviour to test. A check that each maps/ path cited in a comment resolves to a real file would stop this from drifting again.